The event-list title rows read their colors through the old theme accessor and generic slots like accent, headerBackground and summaryText. The theme now exposes colors by role. The favourite-sport title row should take its live accent, section header background and primary text from those roles, so it stays consistent with the other title rows.

Right now EventListTitleFavoriteSportRow gets the theme from AppTheme.themeLocal.current. It colours live rows with colors.accent and passes colors.headerBackground and colors.summaryText into the shared title row. Non-live rows use m_2.a.a().u(), which is unclear to me. The other title rows in this migration move to AppTheme.getThemeLocal().current and to role names such as primaryText, secondaryLabel and sectionHeaderBackground. If this row stays on the old accessor it will drift away from them, or stop compiling if the old slots go.

So I switch to getThemeLocal(). Live text becomes liveAccent, the header background becomes sectionHeaderBackground, and summary text becomes primaryText. I leave the non-live branch untouched, because it does not go through the theme. I probably need to check that liveAccent matches what accent used to render. A preview or screenshot test should cover both live and non-live rows to confirm the header and summary colours.